The 1926x1152 virtual world size is typed out as raw numbers in several places, including the play screen's camera viewport and the UI stage. These copies can drift apart, so the size should be defined once and every screen should use that value.

Right now PlayScreen builds its FitViewport on gameCam with the literals 1926f and 1152f. BaseUI passes the same two numbers to its Stage's FitViewport. Nothing links these copies except matching values. If someone changes one and forgets the other, the game camera and the UI stage letterbox to different virtual sizes. Input coordinates and HUD placement would then stop lining up with the world. I plan to add WIDTH and HEIGHT constants to GameManager and refer to them from both viewports, along with any other spots that hard-code the size. setUpMap centres the camera on the world, and I should check whether it also repeats these numbers.

The values stay 1926 by 1152, so the two viewports should behave exactly as before. The comments still quoting "1926x1152" will need to stay in step with the constants. While I'm in BaseUI, I'll also replace the raw key codes 246 and 247 with Input.Keys.F3 and Input.Keys.F4, and reword the comment there, which still speaks of raw key codes. A useful test would check that the play-screen viewport and the UI stage report the same world width and height, both equal to the GameManager constants.